The version-check model reads the server's "step" value through accessors named getVer and setPage, which do not match the field they touch. The splash screen's update logic is hard to follow as a result. Accessor and local names should reflect that the value is a step.

In the splash screen's version-check callback, when the response is usable the code reads response.body().getVer() into a local called intver. It then branches on 1 (proceed to checkloginreg), 2 and 3 (show an "New Update avilable" dialog), and it logs the link from getlink. In the model, getVer and setPage both just read and write the step field that Gson fills. A comment had to explain that, which shows the names themselves mislead. I am renaming the model accessors to getstep and setstep so they match the field, and dropping the comment because it is no longer needed. The splash code needs to call getstep and rename its local to step. The values compared and the branches taken stay exactly the same.

Deserialization does not depend on accessor names here, because Gson fills the field itself. So JSON parsing is unaffected. Any other callers of getVer or setPage will stop compiling and need the same rename, so the rest of the project still needs a look for them. A test should confirm that step values 1, 2 and 3 still lead to the same outcomes as before.